Struck-through "original price" labels lose their other paint flags. Setting the strike-through wipes out whatever the TextView's paint already had, such as anti-aliasing or an underline. The text can then render jagged or lose its other styling on the commodity details screen, in its horizontal list items, and in similar price labels elsewhere in the app. The strike-through should be added on top of the existing paint flags, not replace them.

Today, in CommodityDetailsActivity, both cd_top_money and the item_ih_hsv_price view in the horizontal list adapter get `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so every flag the paint already carried is cleared and only the strike-through is left. The usual casualty is the anti-alias bit a TextView's paint normally has, so these old-price labels probably render slightly rougher than the prices next to them. The fix is to OR the flag in: `paint.flags = paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. I could instead reach for `setPaintFlags` on the TextView. But the code everywhere already goes through `paint.flags`, and ORing keeps the change minimal and consistent. ORing is also idempotent, which matters in the adapter: recycled views rebind repeatedly, and re-applying the flag must not change anything else.

The same pattern appears in MallHomeFragment, IndexFragment_xiangqing, HomePage1Fragment, Shop_reuse and MBCourseDetailActivity, so all of them get the same treatment. In Shop_reuse the lookup is nullable, so a `let` keeps the read and the write on one non-null view. MBCourseDetailActivity has a comment describing the replacing behaviour, which has to be reworded. The fragile `substring`/`indexOf(".")` price formatting in the adapter is a separate matter and stays as it is. A test should set a known flag such as ANTI_ALIAS_FLAG on the label, bind it, and assert that both that flag and STRIKE_THRU_TEXT_FLAG are set. It should also check that binding twice gives the same flags.